The callback classes use a project-local set of function interfaces (c7.l_2, c7.p_2, c7.a_2) with unclear method names like h, e and a. Because of this, these callbacks cannot be handed directly to Kotlin code or standard APIs that expect ordinary function types. They should implement Kotlin's standard function interfaces instead, so that callers and callees agree on one kind of function value.

Today r_2 implements c7.l_2 and overrides h(Object). When it gets a false Boolean, it shows a short toast with the storage_permission_denied string. The logic is fine. The problem is the interface: c7.l_2 is a local one-argument function type with an unclear name, which other code has to cast to and call through h. The fix is to implement kotlin.jvm.functions.Function1 and rename h to invoke. I will keep the body, the unused kind constructor argument, and the return value exactly as they are.

This cannot change in one class alone. Every place that casts to c7.l_2 or calls .h on these callbacks has to move to Function1 and invoke at the same time. The same goes for c7.p_2 to Function2 and c7.a_2 to Function0. Otherwise the casts fail at runtime. Whether anything still refers to the c7 interfaces needs a look.

A test should check two things. A false result shows the denial toast, and a true result does nothing. Both results should return the same value as before.